When a user binds their Taobao account from the settings screen, the authorization redirect goes back to a different backend host than the one the app uses for everything else, so the binding never reaches our server. The redirect should target the app's current backend.

In SettingActivity, confirming the Taobao binding dialog opens a web page with BUNDLE_KEY_URL set to the Taobao OAuth authorize URL and BUNDLE_KEY_TITLE set to the binding title. The redirect_uri in that URL is a hardcoded literal pointing at the cps/api/mobile/user/bind/tbuser path on an older host. The state parameter carries the logged-in user's id, and view is wap. Because the callback lands on the wrong host, the bind request never reaches the backend the rest of the app talks to.

The smallest fix is to swap the host inside the literal and keep the path, the encoded "%3F" ("?") and the other parameters as they are. I could build the URI from a shared base-URL setting, but whether one exists and matches this path still needs a look, so I'll leave that for later. onActivityResult has no case for REQUEST_BIND_ALIPAY, so nothing on the activity side depends on the URL. A test should open the dialog, confirm, and check that the started intent's URL has a redirect_uri on the current backend host, keeps the encoded "?", and has state equal to the user id.